The navigation request class now lives in a different package and exposes a different method for attaching page arguments. The contacts settings menu still imports the old location and calls the old setter, so it no longer compiles. It needs to build against the current navigation API and open the contacts page with the same arguments and module type as before.

ContactsMenu builds a NavigationRequest from the activity with false as the second constructor flag. It attaches the args bundle with setBundle, sets module type 3 and passes the request to ExportablePageProxy.open with the page enum's uiVal. NavigationRequest has been moved to us.zoom.module.data.model. Its arguments are now attached through withArguments, which sets the bundle and returns the request. setBundle is probably gone, and either way the import path no longer resolves. The other settings menus move the same way, so I'll keep this one consistent with them.

The fix is to change the import and call withArguments(args). Its return value can be ignored here because the request is kept in a local. setModuleType(3) has been added to the class, so that line and the constructor flag stay as they are. A check should confirm that the request reaching ExportablePageProxy.open carries the same args bundle and reports module type 3.